When the science calculator is recreated by the system, for example after a configuration change, its trig/π/capital page and its second page come back broken. They cannot get their presenter and handler, so button input is lost or crashes. Restored pages should keep working with their calculator, feeding the same expression as before.

Right now JPFirstKindFragment takes the JPSciencePresenter and the Handler through its constructor. JPScienceCalcFragment builds both pages that way and puts them in a ViewPager adapter on the activity's supportFragmentManager. When the system restores fragments, it uses the no-argument constructor, which these pages don't have. Even if it could build them, the restored instances would have no presenter and no handler. I could pass the objects in through arguments or through a factory, but a presenter and a Handler can't go into a Bundle.

Instead I'll drop the constructor parameters. The page will look both objects up from requireParentFragment(), cast to JPScienceCalcFragment, each time they are used. That only works if the pages are children of the calculator. So the adapter has to use childFragmentManager, and mHandler on the calculator has to become public. JPSecondKindFragment needs the same treatment. The existing science test currently finds the pages through the activity, and probably needs to find them through the calculator's child manager instead. I'll also add a test that recreates a host activity, then presses sin on the restored first page and 30 and = on the calculator, and checks the display shows 0.5.